The line chart view method that runs when a unit or format setting changes, or after the chart is refreshed, is named clearChart. In fact it only tells the chart to recompute from its current data, and clears nothing. The name misleads readers and callers about what happens. It should be renamed so it says what it does.

In LineChartPresenter, the settings-event handler calls getView().clearChart() when the changed setting matches the current chart type. Temperature unit matches type 5, wind speed unit type 3, pressure format type 2 and precipitation format type 1. The refresh path also calls refreshChart() and then clearChart() on a non-null view. The fragment's implementation only calls lineChart.notifyDataSetChanged(), and its own comment says it recomputes the chart from its data. The name clearChart suggests the data is dropped. That mismatch makes the presenter's intent hard to read, and someone could wrongly rely on it to wipe the chart.

I rename the method to notifyChartDataChanged, which mirrors the chart call it wraps. I do not add a second, real clearing method. I update LineChartView, the fragment's override and every presenter call site together. Any other implementers of LineChartView or other callers probably need the same rename, and I still need to check for them. Behaviour stays the same, including the handler calling getView() without a null check. A test should confirm that each matching event triggers notifyChartDataChanged on the view, and that events not matching the chart type do not.